The share-chat group list screen no longer matches the framework and request layer the rest of the app now uses. It still imports MessageBus from an event package and loads groups through an older ProtoFactory call. It should build and load its full group list the same way as its sibling screens.

Right now FrgFxGuanlianquanzu imports MessageBus from com.mdx.framework.event. In loaddata it sets a GroupFormat tagged "FrgFxGuanlianquanzu" and feeds the list ProtoFactory.groupList().update() before pullLoad. The other screens are moving to com.mdx.framework.message.MessageBus and to request factories with clearer names, such as createLabelTopicListApi and createTopicDetailRequest. So this file should follow: same import path, and the ProtoFactory method for share-chat group lists, createShareChatGroupListApi(), with loadAll() to prepare the unfiltered update. Some siblings build request objects directly with new, but this screen already goes through ProtoFactory, so I keep that route. The data format, the tag and the pullLoad call stay as they are.

It still needs a check that loadAll() returns the same kind of update object that setApiUpdate expected from update(). I also need to confirm that nothing else still imports the old event package. A quick test should open the screen and check that the group list pull-loads and fills as it did before.